When every due word in a review session is already marked as known, the word review screen does not show its empty state. It starts a session that ends immediately. It should show the same "nothing to review" screen as when no words are due.

Right now the loader takes up to 20 due reviews from the scheduler. It fills `queue` only with words that `WordPrefs.isKnown` does not flag, but it sets `empty` from the unfiltered `due` list. So if all due words are already known, `due` is non-empty and `queue` is empty. `empty` stays false and `loaded` becomes true, and the question effect keyed on (serial, loaded) runs against an empty queue and ends the session at once. The user never sees the proper empty screen.

The fix is to derive `empty` from `queue` after filtering, since that is what the session actually works from. `groupWords` still uses the unfiltered `due` list on purpose. I'll update the comment to say only that, not describe the old behaviour. A test should pin down that an all-known due list yields `empty` true, that a mixed list yields false with only the unknown words queued, and that no due words at all still yields true.